DialogUtils calls library code through opaque members such as OooO.OooO0O0(), ViewCompat.OooO0o.OooO0OO(...) and a direct write to the adapter field OooOooo. These names say nothing about what the code does. They are also fragile against the real library APIs. The calls should go through the libraries' readable public methods instead, with the same behavior for the low-memory dialog and the selection dialog.

Right now the low-memory path gets the current activity through com.blankj.utilcode.util.OooO.OooO0O0(). It may return null, and in that case the dialog is skipped. The selection dialog does three things through unclear members. It registers a WindowInsetsPaddingListener2 on the custom view with ViewCompat.OooO0o.OooO0OO. It also reads ViewCompat.OooO00o into a WeakHashMap local that is never used. Item clicks are wired by assigning an ItemClickDismissListener straight to selectionAdapter.OooOooo. From their comments and usage, these correspond to ActivityUtils.getTopActivity(), ViewCompat.setOnApplyWindowInsetsListener and BaseQuickAdapter.setOnItemClickListener, so I'll call those directly. I'll drop the dead weakHashMap local, since nothing reads it.

The setter takes the library's OnItemClickListener type. So ItemClickDismissListener also has to implement com.chad.library.adapter.base.listener.OnItemClickListener rather than the current ItemClickListener interface. I still need to check that its callback method's signature matches that interface. The setter probably does more than a plain field write, but the resulting behavior should be the same. The null-activity check and runOnUiThread posting stay unchanged. A test should cover three things: low memory is still reported when there is no top activity, the custom view's padding follows insets, and clicking an item invokes the callback with the position and then dismisses the dialog.